The route-weather map in the picker sheet reads its day or night style on the main thread during composition, so opening it can stall the UI. The style should load in the background, and the map should wait for it and then apply it. A failed load should still leave the map without a style, as it does today.

Right now PickerSheet remembers styleJson keyed on dark. It calls app.forms.MapStyleLoader.INSTANCE.loadStyleJson synchronously inside the remember block and turns an IOException into null. That means file I/O runs on the main thread every time the sheet composes with a new dark value. I want a remembered state holder, still keyed on dark and starting at null, plus a launched effect keyed on dark that fills it in. The suspend body goes next to loadMoreAtEnd in FeedEffectsKt, so the header comment needs to cover both effects. I plan to run the first commit's AuthCheckContinuation under withContext(Dispatchers.IO) and assign its result to the state. I still need to check that this continuation really wraps the style loader and returns null on failure.

While the style is null, WxMapState gets a null styleJson, so the map first composes with no style and recomposes once the state changes. RouteWeatherMapTest should take the second AndroidView's map and wait until its style is applied, which it checks through map.j.l.f. It should not assume the style is there right after the sheet opens.